The presenters, starting with UserMessageDetailsPresenter, still use the old base-presenter surface: a view field called mView and a lifecycle helper called RxUtils.bindLifecycle. The shared presenter base and the Rx utilities now use the names mRootView and bindToLifecycle. This presenter and its siblings need to follow the new names so the project compiles again. Request lifecycle binding, progress dialogs and the view callbacks should behave as they do today.

UserMessageDetailsPresenter has two requests, requestReadStatusAll and requestUserMsgList. Each one composes the model observable with RxUtils.bindLifecycle(mView). It then subscribes with a ProgressSubscriber built from mView.getActivity() and mView.getProgressDialog(), which requestUserMsgList replaces with null when showProgressDialog is false. Inside the subscriber it calls mView.hideLoading() in onComplete and mView.showJsonResult() after parsing the result into a JSONObject. The base presenter and RxUtils now use mRootView and bindToLifecycle, so every one of these references has to move to the new names. This is probably a shared refactor of the base presenter. Adding local aliases or keeping the old names alive through shims would only split the codebase between two conventions, so I rename directly.

The edit is a pure rename. The subscriber's callback behaviour stays exactly as it is. hideLoading still runs only on normal completion and not on error. A JSON parse failure still prints the stack trace and gives the view nothing. The null-dialog case for showProgressDialog stays the same. I am not changing any of that here.

The same rename has to happen in VvipInfoPresenter, UserSetPayPwdPresenter, UserHistoryPresenter, VipcarPresenter and any other presenter still on the old names. I should search the project for leftover uses of mView and bindLifecycle. A compile of the whole module is the main check. A presenter test with a mocked view and model should confirm that a successful response reaches showJsonResult and hideLoading, and that the subscription is still tied to the view's lifecycle.